In the date field, the shown or stored date can land on the day before or after the one the user picked, depending on the device's time zone. The field should keep exactly the chosen calendar date in every time zone.

DateEditText formats and parses dates with a SimpleDateFormat field, dateFormat, which is built with a Locale and by default uses the device's time zone. The date picker probably hands over a millisecond value worked out in UTC, as MaterialDatePicker selections are, and the stored values are probably meant as UTC midnights too. Formatting such an instant in a zone west of UTC gives the day before; parsing text back gives a local midnight that is off by the zone offset. That is why the date shifts.

I will set dateFormat to UTC in both constructors, so every format and parse in the class uses one fixed zone. Moving all callers to local time would mean reworking the picker and the storage instead. I still need to check that the touch listener and the picker use UTC millis and that no other code formats these values with the default zone. A test should set the default zone to something like UTC−5 and UTC+10, then check that one picked date formats to the same text and parses back to the same millis.